The pub image fragment calls Fragment methods under short, unclear names like M2(), u1(), b0() and S2(). This makes the lifecycle and argument handling hard to read and check. It should use the standard AndroidX Fragment API names so that lifecycle overrides and argument passing are obvious and easy to maintain.

Right now PubImageFragment overrides u1(Bundle) as its creation hook. In that hook it reads the "PARCELABLE" and "NAME" values from b0() and only then calls super.u1. The loader is built with M2() as its context. newInstance() stores its bundle through S2(args). These names map to onCreate, getArguments, requireContext and setArguments. The fragment does not show that, so a reader has to take it on trust. I am switching each call to the public name. The order stays the same: arguments are read first, then super.onCreate runs, so the base class should still see pubLocation during its onCreate. The unused getString("NAME") read also stays as it is.

The sibling fragments, such as DetailsOffresPassFragment, ImageOffresPassFragment, OfferDetailFragment and the PubApp fragments, get the same treatment. That way the keys written in newInstance and read in onCreate stay consistent everywhere. Other places that still use the short names need a look. A test should create the fragment through newInstance and check that pubLocation matches the parcelable passed in.